Every conversion that involves the Delisle scale gives wrong answers. On the Delisle scale water boils at 0 and freezes at 150, and the scale runs backwards, so higher temperatures give lower Delisle readings. Today the converter treats Delisle as if it rose with temperature and were offset by 100. For example, 0 °C comes out as −100 De, and 0 De comes out as about 66.7 °C. Conversions into and out of Delisle, from and to every other supported unit, should match the standard definition. Anyone who picks Delisle currently gets numbers that are simply incorrect.

The converter has one method per source unit. Each method branches on TO_UNIT_POSITION and applies a direct formula for each target: 0 Celsius, 1 Fahrenheit, 2 Kelvin, 3 Rankine, 4 Newton, 5 Réaumur, 6 Rømer, 7 Delisle. The Celsius-to-Delisle branch computes celValue × 1.5 − 100. The Delisle method inverts that with (deLisValue + 100) / 1.5 for Celsius and builds every other target from the same bracket. The branches from the other units into Delisle follow the same "× factor − 100" pattern. The comments in delisleToOtherUnits repeat that definition, so the mistake is consistent across the file and not a single typo.

The cause is the definition itself. Delisle is (100 − C) × 1.5, which is 150 − 1.5·C. The sign of the temperature term is flipped and the constant is 150, not −100. Once that is fixed, each branch into Delisle becomes "150 minus (the Celsius-equivalent expression already there) times the factor". For Fahrenheit that is 150 − (F − 32) × 0.83333. For Kelvin it is 150 − (K − 273.15) × 1.5. For Rankine it is 150 − (R − 491.67) × 0.83333. For Newton it is 150 − N × 4.5455. For Réaumur it is 150 − Re × 1.875. For Rømer it is 150 − (Rø − 7.5) × 2.8571. Going the other way, every branch out of Delisle uses (150 − deLisValue) where it now uses (deLisValue + 100). I checked a few of these by hand. Fahrenheit gives (150 − D) × 1.2 + 32 = 212 − 1.2·D, which is correct. Newton gives (150 − D) × 0.22, which is (C) × 0.33, so it agrees with the Celsius path.

I am keeping the per-pair structure rather than rewriting everything to go through Celsius. Routing through a pivot unit would be cleaner, but it would change the rounding of every other conversion. The existing factors such as 0.83333, 0.29167 and 4.5455 are already truncated, so results for non-Delisle pairs could shift slightly. The bug is limited to Delisle, so the fix should touch only the Delisle branches. The existing multipliers stay as they are. Only the sign and the offset change. The explanatory comments in delisleToOtherUnits also need correcting so they state (150 − Delisle).

Edge cases all follow from the inverted direction. Boiling water must map to 0 De and freezing to 150 De. Temperatures below freezing give Delisle values above 150. Absolute zero lands near 559.725 De, and negative Delisle values mean temperatures above boiling. Nothing else needs guarding, because the formulas are linear. The fallback that returns the input unchanged for the same unit or an out-of-range position stays untouched.

Other parts of the project probably encode the old definition too, for example tests with expected values or any place where Delisle is described. Those still need a look so they agree with the corrected formulas.

Tests should pin down the fixed points. From Celsius, 0 must give 150 De and 100 must give 0 De. From Fahrenheit, 32 must give 150 and 212 must give 0. From Kelvin, 273.15 must give 150. The reverse conversions from 150 De and 0 De must give those same values back. A round trip from each unit to Delisle and back should return the input within a small tolerance, because the truncated factors cause slight drift. Checking that a higher Celsius input gives a lower Delisle output also guards against the sign being flipped again.